On a fresh install, a deep link that logs a drink (for example, logging 300 ml of water with a unit) does not work, because the default drinks are not there yet. Opening such a link should log the named amount even on first launch. A link with an invalid amount should still log nothing.

MainActivity's startup sets up the in-app update handler and the application instance, but it does not run the data migrations itself. Apart from three drinks it adds as active, DataMigrationTask only adds the additional default drinks, as inactive, and the core set is not there on a fresh install. The deep link hands its logging to WaterLogger's single-thread executor, so it can run against an empty drink list. I want the migrations to run at every start, on that same thread and before the logged drink. To do that I expose the executor as a coroutine dispatcher, `WaterLogger.dispatcher`. Then I launch DataMigrationTask on it from the activity's lifecycleScope. Because the executor runs one task at a time in order, the migration finishes before a drink queued after it. That seems simpler than passing completion signals around.

The migration also has to loop over all of `Drink.values()` and use `isActiveByDefault()`, so the core drinks are active and the additional ones stay inactive. It remains guarded by the tutorial and `isAdditionalDefaultDrinksMigrated` preferences, and it probably skips ids that are already stored. A Robolectric test should open a logwaterwithunit link with 300 ml and check that the daily total grows by the converted amount. A second test should check that "abc" leaves the total unchanged.